The ButterKnife view binding for the downloading row in the download list adapter looks up its views by hard-coded numeric resource IDs such as 2131297409. Those integers only stay correct while the generated resource table keeps assigning the same numbers. Any change to layouts or resources can shift them, and then the binding finds the wrong view or crashes with a missing required view. The binding should refer to each view through the app's symbolic resource identifiers, so it keeps working whenever resources are regenerated, the same way the sibling bindings are being updated.

Right now the DownloadingHolder binding calls Utils.findRequiredViewAsType with raw integers for eight fields: tvTitle, tvRate, progressDownload, btnDownload, iconDelete, tvTime, tvQNum and tvSize. Each call also carries a field description string and a target class. The integers are frozen copies of whatever the R class held at one point. Nothing ties them to the current layout, so the build can drift out of sync without any warning. I want the compiler to own these values. That means importing com.valrira.mmce.R and using R.id constants in their place.

The real work is mapping each number to the right id name. Some are clear from the field names: tv_title, tv_rate, progress_download, btn_download, icon_delete, tv_qnum, tv_size. tvTime needs more care. The number 2131297400 is also what DownloadFinishHolder, RvVideoHistoryAdapter and RvFeedbackAdapter use for tvTime. RvUselessCouponAdapter uses a different number, 2131297345, for its tvTime, and that one maps to R.id.tv_time. So 2131297400 has to map to a separate id, which is named tv_time_478. The suffix is unclear to me, but it has to match what the other bindings use for 2131297400. If I map it to plain tv_time instead, the binding silently points at a different view.

I'm only changing the lookup arguments. The field strings and target classes stay as they are, so the runtime behaviour should be the same whenever the ids resolve to the old values. The same edit is being made across the other ViewBinding classes, and the mappings have to agree everywhere. In particular 2131297409 always becomes tv_title. A good test inflates the downloading item layout and builds this binding. It should check that all eight fields are non-null and have the expected types, and that none of the calls throws because a required view is missing.